The list adapters' getView code still wraps every findViewById result in an explicit cast (TextView, ImageView, RadioButton). These casts are redundant boilerplate that lint flags as noise. The view lookups should read cleanly with no behavior change to the format list rows.

In FormatListAdapter.getView, the row is inflated from item_format_video when convertView is null. tv_title, tv_size, iv_image and the RadioButton rb_format_select are then looked up with findViewById, and each result is cast explicitly. Since findViewById became generic (API 26 and support/AndroidX), the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared types, so the compiler still infers TextView, ImageView and RadioButton. Probably the project's compile SDK already supports the generic signature, but that is worth confirming. Without it the uncast assignments would not compile.

Runtime behavior doesn't change. A wrong view type in the layout would still throw a ClassCastException at the assignment, just through an implicit cast. WorksListAdapter has the same pattern and gets the same cleanup. No new test is needed. A build plus the existing list rendering covers it.